The dialog classes have misspelled public method names ("Daiog" instead of "Dialog"). Several parameter and local names are also unclear, such as `cvt`, `new_Name`, `arg0` and `value`. This makes call sites hard to read and the methods hard to find by search. The methods and variables should be renamed to correct, descriptive names, with every caller updated, and behaviour left exactly as it is.

In `ConfirmDialog`, `showConfirmDaiog` takes the activity, the source file, the existing destination and a `DatabaseOperation` named `cvt`. On either the replace or the timestamp-rename path, a successful `renameTo` makes it call `cvt.deleteContent(dstFile.getPath())`. The typo in the method name and the opaque `cvt` don't match how callers refer to the same object, which they call `db`. The local `new_Name` also breaks Java camelCase. I'll rename these to `showConfirmDialog`, `db` and `newName`. Only the method rename is visible outside the class, so callers must change with it. `UnhideFileFolderActivity` calls it, and I also rename its `value` to `renamed` and its `arg*` listener parameters to `v`, `parent`, `position` and `id`. `ExitDialog.showExitDaiog` has the same typo, and `FileHider.deleteFile` really hides a file, so both get renamed. Their callers need updating, and I still need to search the project for any remaining references.

I'm deliberately not touching logic. The delete still keys on `dstFile.getPath()` on both paths. The timestamp format and the toast texts stay the same, and two renames in the same second still produce the same name. A test only needs to confirm the project compiles and that the replace and rename flows still move the file and remove its row as before.